The test `devLogPrintsFromTheShippedLevelUp` in LwcHelpersTest fails depending on test order. DevLog appears to capture System.err the first time it is used, so redirecting System.err inside this test misses output whenever an earlier test has already touched DevLog. The test should reliably capture DevLog's output however the suite is ordered.

Right now the test saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, calls DevLog.warn and DevLog.error, then restores System.err. It asserts that the level is DevLog.LOG_LEVEL_ERROR and that the captured text contains "[ERROR] devlog error". DevLog probably holds its output stream in a static field, errorDest, set from System.err on first use. If another test has already used DevLog, that field still points at the old stream, the redirect has no effect, and the contains check fails. So the result depends on test order.

I could add a setter to DevLog. But the goal is a test-only fix, so instead I'll reach the private static field by reflection. I'll make it accessible, save its current value, point it at my capturing stream, and restore the saved value in the finally block so later tests get the stream they had. The method now throws Exception to cover the reflection calls. One thing still needs a look: errorDest must be the field's exact name, and it must not be final, or the set call will fail. The assertions stay the same.